The PictureManager method `setParentNode` is misleadingly named. Callers use it to choose which canvas or image a node displays, such as swapping button images, face images or chest icons, not to reparent it. The call sites should read as what they do, so the scene code is easier to follow.

Across the scenes, `setParentNode(nodeId, canvasId)` is called with a canvas id as its second argument. That id comes either from `createCanvasWithDefaults` or from a registered canvas. In P2pInvestScene it sets the face image on `endTime` and `it.lastTime`. In SettingsScene and LottoScene it toggles between on/off or marked/unmarked images. The name suggests a change in the hierarchy, which hides the intent. Comments such as "Move button to target canvas" and the parentId guard in RewardEffect show the confusion. The behaviour is fine; only the name misleads.

I'm renaming the method to `setNodeCanvas` rather than adding a wrapper alongside the old name. A single name avoids two ways to do the same thing. The rename has to reach every caller, in both Kotlin and Java, including the ones in files I'm not editing here. I still need to check that nothing else, such as reflection or scripting, refers to the old name. Arguments and behaviour stay the same, so a test only needs to confirm that the node renders the given canvas exactly as before.